Tidy up the child-row handling in the classification expandable list adapter. It casts to Category in several places where the list already returns Category. It also reaches back through convertView.getTag() to wire the click handler even though the view holder is already in hand. The behaviour should stay exactly the same, but the code should be shorter, free of the needless casts, and easier to read.

Right now getChild stores list.get(groupPosition).getCategoryList().get(childPosition) in a local, casting it to Category, and then returns it. getChildView casts getChild's result to Category again, and the click handler's onClick casts once more. getChild is already declared to return Category. So those casts can only be dropped if getCategoryList() is typed to yield Category. I should check that its declaration is a typed list before dropping them, because a raw list would turn the change into a compile error. Also, after the if/else the click listener is set on ((TowItemViewHolder) convertView.getTag()).ll. On both branches that is the same object as mTowItemViewHolder, provided the new-view branch does call setTag with the holder, which I should confirm.

My plan is to return the expression directly from getChild, drop the casts at the call site and in onClick, and attach the listener through mTowItemViewHolder.ll. Nothing changes in behaviour: the same view gets the same listener, and the lookup still uses the captured groupPosition and childPosition. There is no new logic to test. It is worth a quick check that tapping a child row still builds and sends the intent with the right category id, whether the row view is freshly inflated or recycled.